Product list code compares item types against bare numbers such as 4, 5, 9 and 18. That makes the adapters, view holders and view models hard to read, and it is easy to get a number wrong. Every type check should use readable names, with no change in behaviour.

In ProductViewHolder the subtitle rule treats type 5 as the exception for direct-credit rows. shouldShowGPay only allows type 4, together with isSupportGPay on the card number and isPayAvailable. The same magic numbers appear in ProductsAdapter's onCreateViewHolder, ProductVisibilitiesAdapter's header and grouping switch, MainViewModel's moneybox navigation (18), and ProductVisibilitiesViewModel's safe branch (9). Any typo there silently changes which holder or branch runs.

I'll reference named constants on ProductsAdapterItem (CARD_ITEM, ACCOUNT_ITEM, SAFES_ITEM, GOAL_ITEM and so on) at every site, and have implementers such as ReferralProductsAdapterItem report their type through them too. I'm keeping the Int values rather than moving to an enum or sealed class, because getItemViewType and RecyclerView view types are plain Ints. Each constant must equal the number it replaces exactly. Otherwise adapter creation throws on an unmatched type, or grouping and G Pay visibility change. The remaining item classes, which are not listed here, probably still need the same treatment. A test should assert the constant values and that card rows still show G Pay only when both conditions hold.